The download click handler gates on raw API numbers (23 and 32) and spells the storage permission as a bare string. This is hard to read and easy to mistype. It should use the platform's named version codes and permission constant, with no change in behaviour.

Today, when the download button is clicked, the storage permission check is skipped if Build.VERSION.SDK_INT is below 23 or at least 32. Otherwise ContextCompat.checkSelfPermission is called with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If it is granted, a DownloadImageTask starts. Nothing is broken. The problem is readability: a reader has to know that 23 is Marshmallow and 32 is S_V2, and a typo in the permission string would compile without complaint.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.S_V2, which are exactly 23 and 32. Both comparisons stay as they are, so the range that gets checked is still 23 through 31, matching the existing comment. I'll also use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The same literal is passed to permissionLauncher.launch in DownloadStatusActivity.requestStoragePermission, so I'll change it there too, so that both places share one constant. A test should pin the boundaries: no check at API 22 or 32, and a check at 23 and 31.